The pairings screen test covers swiping a paired phone away and undoing it, but it never checks what happens when the user actually leaves the screen after a swipe. We need the test to confirm that leaving the screen sends a revoke for exactly the phone that was swiped, identified by that phone's own pairing id. Without this, a regression that revokes the wrong phone, or none at all, would go unnoticed.

Right now the test swipes a row, checks the Undo button text, clicks Undo and asserts the row count is back to what it was. That only covers the UI side. The real effect of a swipe is a pending revoke that is committed later, and nothing pins down what gets sent to the device. I'll extend the same test. I read the pairing id from the adapter item at position 5, swipe that row, then pause and stop the activity controller so the screen is left. Then I idle the main looper for three seconds, which should be long enough for any delayed commit to run.

To check the result I read back through ConnectManager. I take the peer info for the room at index 1's peer id and read the MDG_REVOKE_SPECIFIC_PAIRING property under the MDG device type. I believe the value begins with a length byte, so I compare the id against everything after the first byte using assertArrayEquals. This brings in imports for ConnectManager, DominionDeviceType, PropertyId, Arrays and assertArrayEquals. I still need to confirm that rooms.get(1) is the peer that owns this list, and that the encoding really puts a single length byte first.